The data-binding classes populate their view-id tables with constants from R.ViewIds rather than the standard Android generated resource class R.id. The id constants they need live in R.id, so these bindings should point at it and resolve against the layout ids the app actually generates. Otherwise the binding layer does not build or map views correctly.

In the static initializer of ReferenceInputBinding, viewIds is a SparseIntArray. It maps the ids for text_view_reference, image_view_favorite, edit_text_number, edit_text_text and spinner_input to slots 1 through 5. Every key is read from com.lorsavio.cbmbanking.R.ViewIds. The standard Android resource class puts view ids under R.id, so these references should use that instead. The same R.ViewIds pattern shows up in many sibling bindings, such as StatementMonthBinding, CircleTypeBinding, AccountTransferFormBinding (through sViewsWithIds) and CashSwitchBinding, so this is a sweep across all of them rather than a one-off fix.

I only swap the class qualifier, R.ViewIds for R.id. The slot numbers and the order of the entries stay as they are, because the constructor depends on those positions. I could add an alias class, but that would keep an extra layer around with no clear benefit. Some files use the fully qualified com.lorsavio.cbmbanking.R and others use a plain R. Each file keeps its own form. I still need to grep for any leftover R.ViewIds references in files I haven't checked. A useful test would inflate each layout and assert that every mapped slot resolves to a non-null view.